The touch callbacks that every tool overrides have names that do not match when they are called. The handler that runs while a finger moves is called "release", the one for touch-down is called "drag", touch-up is called "hover", and a tap is called "pointer". The GuiManager flag that marks a pinch gesture as started is called `pendingRefresh`. Anyone writing or fixing a tool has to learn this mismatch first, and it invites bugs. Behaviour must stay exactly as it is. Only the names should change, so that each callback and the flag say what they mean.

In ChangeViewTool, `onRelease` is really the move handler. If `lastX` still holds the sentinel 0x80000000, it seeds `lastX`/`lastY` with the current point. Otherwise it pans or rotates the camera by the delta. `onDrag` only records the starting point, so it is touch-down. `onHover` resets both fields to the sentinel and clears `appInstance.pendingRefresh`, so it is touch-up. `onPointer` is empty and is the tap. In the pinch code, `pendingRefresh` is false until the first pinch event stores `startDistance`, `savedEye` and `savedTarget`, and touch-up clears it again. It works as a "pinch in progress" flag and has nothing to do with refreshing. MoveObjectTool's log line already says "onTouchUp", which shows how people actually think about these methods.

I will rename the methods and not change the dispatch, because the dispatch is correct and only the labels mislead. The new names are `onTouchDown`, `onTouchMove`, `onTouchUp` and `onTap`, and the flag becomes `pinchInProgress`. Since the methods are overrides, the abstract declarations in ToolButton, the GuiManager field, and whatever calls these methods all have to change together. I still need to check those call sites. Every tool must follow: MoveLightTool, MoveObjectTool, MoveObjectFineTool, ScaleObjectTool and FullScreenTool. Comments that name the old methods have to change as well, such as the note about the blank strips "matching the zones in onRelease" and ScaleObjectTool's comment about its undo/redo hit boxes.

Behaviour must not shift, and the flag's reset on touch-up matters most. A test should send down, move, up and tap events through the manager and check that each reaches the matching callback. It should also check that a second pinch after touch-up takes a fresh baseline, and that the move handler's sentinel seeding still works on the first move.